The cached transaction sum can drift from the real total. The container's executor delivers add, change and remove events on their own threads, late and in any order, so the cached sum ends up wrong after a burst of edits. Amount cells in the calculation view and other consumers then show stale or impossible totals. The sum should always match the current transactions and be read consistently across threads.

Right now ContainerChangeForwarder sends each event to an incremental update: updateAdd, updateChange (using the PropertyChangeEvent) and updateRemove. Each adjusts the cached sum by a delta. That only holds if events arrive in order and describe the transaction as it looked when they fired. The container's executor gives neither guarantee. Events come on separate threads, may be reordered, and by the time one runs the transaction may already hold later values. So the old/new values in the event, or the object's current state, no longer match the delta being applied. getSum also reads sum without synchronization while those threads write it, so readers may see an outdated value.

Rather than attempting to order or deduplicate events, I route all three callbacks to updateRecalculate, which calls init() to recount from the current transactions and then fires the sum-changed notification. That's more costly per event but insensitive to ordering: whichever event runs last leaves the correct total. I make updateRecalculate and getSum synchronized so the recount and the read share the calculator's monitor. Whether init() and the listener firing are safe while that lock is held still needs a look. A test should apply many rapid edits to transactions and then wait until getSum, and cell content built through the calculator repository, equals the freshly computed total.